In the campus game center, a game's record shows the top score, 1200 for Block tower, as a bare number with no label. Players cannot tell what the number means. The score should sit under a visible "top score" label so the record reads clearly.

Right now the game center list shows the game's name, the "new" marker for a game out less than ten days, and the score 1200. In the text dump the test walks, the number is not preceded by any caption, so nothing tells the player that it is the top score. I plan to add a label TextView in the record layout, just before the score, and back it with a new string resource, game_top_score. The label should sit directly above the score view, so a tree walk finds the label and then the score next to each other.

For the test, I keep the existing wait for the name and score. I then assert that the dump contains the label text, read with getString so translations do not break it, followed on the next line by "TextView: 1200". That checks the label is there, that it comes right before the score, and that the score's view type is unchanged. The Jobs.find lookup on "1200" and the "new" marker check beside the name should keep working unchanged. Any other layouts that show this record probably need the label as well, and I still need to check them.